The class that keeps leftover bar pieces in four sorted lists, one per kind of bar, spells "remainder" as "reminder" in its list field and in both of its list operations. One parameter is also called `kindOfBad` where `kindOfBar` is meant. The layout code calls these operations by their misspelled names, so the typo spreads to every caller. The names should use "remainder" and "kindOfBar" throughout, consistent with the `Remainder` type and the class itself, so the code reads correctly and is easy to search. Behaviour must not change at all.

The class keeps an array of four `Vector`s, one per `kindOfBar` from 0 to 3, each sorted ascending by `usableRemainder`. `addToReminderList` walks the matching list and inserts the new piece before the first entry with a strictly larger `usableRemainder`. An equal value therefore lands after the existing ones, and a piece larger than all of them is appended. `takeFromReminderList` walks the list passed in as `kindOfBad`. A value of -1 disables the minimum or the maximum check, and `usable` 0 accepts any border. It returns the first match, which is the smallest suitable piece, and removes it only when `remove` is true. A third loop adds every piece's `area` into `blendSums`.

The only problem is naming. The field `reminderLists`, both method names and the local `reminderEntry` all say "reminder", while the type is `Remainder` and the class is `RemainderBuckets`. The parameter `kindOfBad` is plainly a typo for `kindOfBar`, the field on `Remainder` it indexes by. None of this is a bug, but it makes searching for "remainder" miss the core operations, and the mismatch invites confusion.

I want a pure rename with no change in logic. The field becomes `remainderLists`, the methods become `addToRemainderList` and `takeFromRemainderList`, the parameter becomes `kindOfBar` and the loop local becomes `remainderEntry`. I will leave the `Enumeration` loop variables named `reminderList` and the "reminderList Nr" text in the debug log as they are. Changing the log text would alter output that someone might grep for, and the loop variables are local and harmless. I could also add deprecated forwarding methods under the old names to soften the rename, but the methods are `protected final`. Their known callers are the layout classes, so updating those callers directly is simpler than keeping a second set of names around. Whether anything else in the project calls the old names, or looks them up by string, still needs a look before I drop them.

The callers that have to follow are `BaseLayout` and `WilderBondPattern`. `BaseLayout` takes a piece with a needed-space minimum and no maximum. It also returns a stick to the list when it is only partly cut, and takes any piece at least 0.009999999776482582 long with mode 0. A piece it cannot place goes back via the add method. In `WilderBondPattern`, `tryPlaceStock` peeks without removing. Another path takes a piece by exact length, with both bounds set to `stockLength`, puts it back if it cannot be inserted, and files new leftovers with kind 2. Each of these becomes a mechanical rename of the call. The local `reminderFromRemainders` in `BaseLayout` can stay for now, since it is outside this class.

On edge cases, nothing should shift. A `kindOfBar` outside 0 to 3 still throws `ArrayIndexOutOfBoundsException`. The removal inside the enumeration stays harmless because the method returns right after it. The summing loop still adds on top of existing values without resetting, so calling it twice still counts every piece twice. I must take care to rename every use of the parameter consistently, including the indexing in the removal call, so that no stale `kindOfBad` reference is left behind.

A test should pin down the existing contract under the new names. It should cover insertion order with equal values, for example 5 inserted into 3, 5, 5, 8 landing at index 3. It should check that -1 bounds are ignored, that `usable` 0 matches any border while a nonzero value must equal `usableForBorder`, and that `remove` false leaves the list intact while true removes exactly the returned element. A successful compile of all callers confirms that no call to an old method name remains.